When a node checks for pending layout, it decides whether a relayout is in progress by looking at its own measure state. It should look at its parent's state instead. Otherwise children whose parent is mid-layout or mid-lookahead-layout miss their layout requests, and their placement goes stale.

Right now checkPendingLayout reads owner.layoutState.measureState and treats LayingOut or LookaheadLayingOut as meaning "we are inside a layout pass". It uses that to decide whether to call setLayoutRequested when lookaheadDelegate.placing is set. The question it needs to answer is whether the parent is currently laying out its children. A node's own phase doesn't answer that, so the check fires at the wrong times and misses the case it exists for. I'll fetch owner.getParent() and read the parent's layoutState.measureState instead. The z flag covers both layout phases and z2 covers only the lookahead one, same as before.

The root has no parent, so the phase has to be nullable, and a missing parent should count as "not laying out". That gives false for both flags rather than a crash. I also need to check the other callers that relied on the old own-phase meaning. A test should put a parent in LayingOut with a child whose delegate is placing, and assert that the child gets its layout request. It should also cover the root and the lookahead-only path.